On the withdrawals screen, an amount that is not a valid number (for example "abc" or "1.2.3") is not rejected and can go on to be submitted. The same happens whenever the maximum withdrawable balance is missing, because the amount is then never checked at all. Any amount that cannot be read as a number should show the invalid-value notice. A missing maximum should only skip the balance comparison.

Right now the click handler parses `withdrawValue` and `withdrawMoneyMax` only when both strings are non-empty, and it does so in a single try block. If the amount fails to parse, `valueInput` and `valueMax` both stay null. If `withdrawMoneyMax` is empty, the amount is never parsed. The checks that follow reject a blank amount and amounts starting with "0" or ".". They only compare against the maximum when both values are non-null. So an unparseable amount, or any amount entered while the maximum is absent, gets past every check and probably reaches the submission branch. The cause is that the parsing of the two values is tied together, and nothing treats a failed parse of the amount as an error.

I'll parse each string in its own guarded block. That way a bad amount no longer hides the maximum, and a missing maximum no longer stops the amount from being parsed. I'll also add `valueInput == null` to the existing invalid-value branch, so the user gets the same `invalid_value` notice with their text appended. I don't want a new message for this. The surpass check keeps its null guards, so a missing or unparseable maximum still just skips that comparison. Tests should cover: non-numeric input rejected with the invalid notice, valid input with no maximum accepted, input above the maximum rejected with `value_surpass`, and blank input still getting the toast.